Several shared GameState fields are named for something other than what they hold. touchStartX and touchStartY are used as the cell width and height, boardWidth as the board's bottom edge, and eventLog, eventCount and currentEvent as incoming attack patterns and a board-full flag. Code and tests read misleadingly. The fields should have names that match their use, with behaviour unchanged.

The test helper builds boards and touches through GameState. It reads touchStartX as the side of one cell and adds cell multiples to boardOffsetX and boardWidth to get a cell's corner. So boardWidth is really the y coordinate of the board's bottom, and touchStartX/touchStartY are the cell width and height. GameBoard already carries a comment explaining that touchStartX "serves as the cell width", which shows the naming trap. I am renaming the fields to cellWidth, cellHeight and boardBottom, and the event fields to incomingPatterns, boardFull and blockedPattern. I am renaming rather than adding aliases because duplicate statics would let the two names drift apart.

This is a pure rename, so every reader and writer has to move together. That covers GameState itself, GameBoard's hit-box offsets, BlockPattern's row builders and their doc comment, RulesTest's setup, and Host's board and touchCell. Any other uses still need a search. The arithmetic stays the same. The existing tests with ten-pixel cells and a zero offset and bottom should keep passing with only their field names changed, and that is the check that nothing moved.